The camera scan screens carry a good deal of clutter that makes them harder to read and maintain. There are redundant casts on view lookups, throwaway local copies of fields that exist only to feed a lambda or a listener, and similar noise in other activities. I want this code cleaned up so it reads like ordinary hand-written Android code. Behaviour must stay exactly the same: the camera preview, capture, and the error listener for saved images should all work as they do now.

In ScanActivity's onCreate, previewView and captureButton are assigned through explicit casts on findViewById. The method is generic, so the casts add nothing. Inside the camera setup, previewView is copied into a local previewView1 before removeAllViews and before the surface-provider lambda. In onClick, the capture branch copies file into finalFile only to pass it to ScanErrorListener. These extra names make the code look as if something subtle is going on when nothing is.

I can drop the locals and use the originals directly. For the lambda, previewView is an instance field, so reading it inside the lambda is legal. The only difference from the local copy is that the field is read when the surface request arrives, not captured earlier. previewView is assigned once in onCreate before this block, so both reads give the same object. For file, the local is assigned once and never reassigned, so it is effectively final and can go straight into ScanErrorListener. I keep the Threads.checkMainThread calls and the unbindAll ordering untouched.

The same kinds of cleanup apply elsewhere. ScanXActivity has the identical previewView1 pattern and cast. SearchActivity and BatchManageActivity have redundant casts on RecyclerView and ImageView lookups. SplashActivity has dead `if (false) throw (RemoteException) null;` blocks inside its try blocks. Before deleting those dead throws, I need to confirm that each try body's own call still declares RemoteException, or the catch will stop compiling. There is no logic change to test. The check is that the project builds, and a manual capture still shows the preview and writes the file.